The login screen reads the device ID with a bare "android_id" string literal, and it builds the "v" version prefix through a hand-written StringBuilder. Both hurt readability. Replace them with the platform's named constant and plain string concatenation, keeping behaviour exactly the same.

In onViewCreated, LoginFragment gets androidId by passing the literal "android_id" to Settings.Secure.getString on the application context's content resolver. Settings.Secure.ANDROID_ID names the same key, so using it is clearer and guards against typos. The lookup and the resolver stay as they are. The version handling only adds "v" when appVersion does not already start with it. Today it does this with a three-line StringBuilder. Writing "v" + appVersion compiles to the same result, so an empty versionName still becomes "v", and a name that already starts with "v" is still kept unchanged.

The same cleanup is going into PermissionDialogClickListener, which moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION, and into HistoryUpdateCallback, which gets a typed JSONObject instead of a cast. Since behaviour must not change, a test should check three things: androidId equals what Settings.Secure returns for ANDROID_ID, "1.2" becomes "v1.2", and an empty or already-prefixed version is handled exactly as before.